When native ads finish loading on the rings screen, the list re-adds its divider, so dividers stack up and lines get thicker. Leaving the screen also leaves the banner ad and the native ads listener alive. This leaks and can fire callbacks into a dead activity.

When ads finish loading, the callback sets adsLoaded to true, sets a new LinearLayoutManager on rv, builds a DividerItemDecoration and adds it, then swaps in a NativeAdRecyclerAdapter. The RecyclerView probably already has a divider from its first setup. Each time this path runs, one more decoration stacks on top and the dividers get heavier. I'll call rv.removeItemDecorationAt(0) before adding the new one. I'm not keeping one shared decorator field, because this change stays small. One caveat: removeItemDecorationAt throws if the index is out of range. So I still need to confirm that a decoration is always added before this callback runs, and that it sits at index 0.

In onDestroy the activity only calls super and finish(). I'll destroy bannerAdView and set mNativeAdsManager's listener to null, so the ad SDK drops its reference to the activity and stops calling back. Both fields could be null if onCreate bailed early, which is worth checking. A test should confirm there is exactly one item decoration after ads load, and that destroying the activity clears the listener.